Opening the home screen tells the application that it paused, started, stopped and resumed several times before it ever appears. Lifecycle-watching libraries see a false sequence. Closing the screen also leaves its database listeners attached, so they keep firing after it is gone. Opening should report created, started, resumed exactly once, and closing should release everything the screen registered.

HomeActivity's onCreate calls onPause, onStart, onStop, onPostResume and onResume by hand. The base Activity forwards these calls to the application's lifecycle callbacks, so anything watching sees extra steps before the real ones. onCreate also attaches value listeners to the Commands, Admob and UsersData references and never keeps the handles. That means nothing can detach them when the activity is destroyed. The fix drops the manual calls and stores each listener so an onDestroy override can remove it. MainActivity gets the same treatment.

For the test, I reuse the lifecycle() helper in MainActivityTest, which registers ActivityLifecycleCallbacks on the application and records each step. I read TestSupport.watchers() before building the activity and assert that setup produces exactly created, started, resumed. Then I drive pause, stop and destroy through the ActivityController and check that the watcher count is back where it started. watchers() probably counts live database listeners; I should confirm that before relying on it. The check only proves anything if every listener onCreate adds, including the profile one, is removed in onDestroy.